Several screens and adapters load their pictures through ImageLoader2, while the rest of the app uses ImageLoader. Examples are the notice signup header, the vote and score headers, the chat pic and gif binders, and the share and map adapters. Move them all onto the one image-loading helper so image handling stays consistent and easier to maintain.

In NoticeSignupHeader, when a top image URL exists, the code makes baseContentLayout visible and calls ImageLoader2.loadImage(activity, holder.picView, topImgUrl). The same ImageLoader2 call appears in other places: the vote and score headers, the pic and gif message binders, the share adapters, the map services adapter, the image add view and two notice activities. Having two loaders means two paths to maintain. The fix is to swap the import and the call to ImageLoader.loadImage while keeping the arguments and the visibility logic as they are.

I'm not writing a wrapper around ImageLoader2, since that would keep the duplication. I still need to check that ImageLoader has matching overloads, including the four-argument form with "pic" that OrgShareMediaListAdapter uses. I also need to check that it accepts file:// paths and local paths the way ImageLoader2 does. A test should confirm that images still appear when a URL is present and stay hidden when it is empty.